The player gender preference is handled as bare numbers in several places. The settings screen, the first-run defaults and the game screen each hard-code 1 for male and 2 for female. Nothing ties these numbers to the meaning that the player class already gives them. Only a comment on the first-run defaults explains the mapping. We want every reader and writer of the stored gender to use the player class's named male and female values. The game screen's dialog kinds should be named the same way. Behaviour and saved preferences must not change.

Today the settings screen reads PLAYER1_GENDER with a default of 1 and PLAYER2_GENDER with a default of 2. It checks the male button when the stored value equals 1 and the female button otherwise. Each of the four checked-change listeners writes 1 or 2, and the choice depends on which button of the pair became checked or unchecked. The pairs behave like radio buttons: unchecking the active button checks its partner. The comments describe the storage in terms of these literals: "1 for male and anything else for female". The same literals appear in the first-run defaults and in the game screen. There, changePlayer and the game-map branch compare gender to 1. The only written link between 1/2 and the player's own constants is a comment in the first-run block saying that 1 and 2 match DicePlayer.MALE and DicePlayer.FEMALE.

The problem is duplication of meaning, not a visible bug. If the numbers in the player class ever shifted, the settings screen would keep writing 1 and 2. The button states and the game screen's styling would then quietly disagree. Anyone reading a bare `== 1` also has to know the convention.

My plan is to replace every gender literal in the settings screen with DicePlayer.MALE or DicePlayer.FEMALE. That covers the two getInt defaults, the two comparisons and all eight putInt calls across the four listeners. I will reword the comments so they speak of MALE and FEMALE. I considered a small helper in the settings screen that maps a boolean to a gender value. That would only hide the literal in one more place, and it would not help the other screens. The player class already owns the meaning, so it should be the single source. Going by the first-run comment, the constants probably equal 1 and 2. In that case preferences already saved on devices keep reading back the same way, and no migration is needed. I still need to confirm the actual values in DicePlayer before relying on that.

Semantics should be kept exactly. The read stays "equals MALE means male, anything else means female", so any stray stored value still lands on the female button, as it does now. The defaults stay asymmetric: player 1 falls back to male and player 2 to female. This keeps exactly one button of each pair checked on first display. The one-hop listener chain is unaffected. Checking male unchecks female, whose listener re-checks male and writes MALE, so both writes agree. I only need to make sure each listener's branches use matching constants. Swapping one branch would make the two writes disagree.

The same change has to go elsewhere. In the first-run defaults, the comment mapping numbers to constants becomes redundant and can go. The game screen's constructor defaults and its two gender comparisons also need the constants. That screen also builds dialogs with bare kinds 2 and 3 for exit confirmation and game over. I intend to name those as DiceDialog.CONFIRM and DiceDialog.GAMEOVER. I still need to check whether DiceDialog defines them and what values its constructor expects, so the mapping stays identical.

A test should pin down a few things. Defaults first: with empty preferences, player 1's male button and player 2's female button start checked. Round trips next: toggling either button of a pair stores MALE or FEMALE to match the checked button. Finally, the game screen should style a stored MALE with the male drawables and any other value with the female ones.